AdMob native ads in the mediation layer never show the ad's icon. The layout has an icon slot, but it stays empty even when the AdMob ad supplies an icon, so the ad looks incomplete next to other networks. The icon should appear in that slot and count toward AdMob's click and impression tracking.

Right now, at registration, the Ad class moves the layout's children into an AdMob NativeAdView. It fills the title, body and call-to-action text views and registers them with the adView, and it adds a MediaView into the media slot. The iconView slot is never touched, so nothing fills it and it is never registered with setIconView. I'll handle the icon the same way as the media slot: create an ImageView from the activity, set its drawable from nativeAd.getIcon().getDrawable(), clear the slot with removeAllViews, add the image view, and register it through adView.setIconView. Clearing first keeps leftover placeholder children out. The edge cases are a layout with no icon slot and an ad with no icon, so both iconView and getIcon() need a null check. The class comment should also mention the icon.

A test should confirm that on the home screen, the first child of the native_ad_icon container inside native_ad is an ImageView with a non-null drawable.